The parental PIN prompt appears in two places. One is the dialog that unlocks a locked category. The other is the parental control setting launched from DialogLauncher. Each builds the same form by hand: a title-less window, a "parental control" title, a numeric password field, and Cancel and OK buttons. The copies already differ slightly and will drift further whenever someone touches one and forgets the other. Both prompts should be built from a single shared definition, so they stay identical in look and behaviour. Only what OK does should differ between them.

Right now the DismissibleDialog constructor builds the whole form inline on a new Dialog. It requests FEATURE_NO_TITLE and makes a vertical LinearLayout padded 32 on each side. It adds a TextView with R.string.parental_control and an EditText that takes numeric password input with the lbl_password hint. It then adds a row with Cancel, which dismisses, and OK. The OK handler reads "parental_pin" from the "streambox_sph" preferences, defaulting to "0000". If the field matches, it dismisses and goes on. If not, it sets a "Wrong PIN" error on the field. DialogLauncher repeats the same layout almost line for line, differing only in keeping pinField as a field and wiring OK to a ViewClickHandler with id 13.

The cause is plain copy-paste. The thing that varies is the OK listener; everything else is identical. So I'll write one package-private static helper in DismissibleDialog that takes the Dialog and a View.OnClickListener for OK. It builds the form, shows the dialog, and returns the PIN EditText, because both callers need the field to read the entered PIN or set errors. I take the Context from dialog.getContext() rather than passing the Activity separately, so the signature stays small. I keep it in this class instead of a new utility class because DialogLauncher already sits in the same package.

One catch is the lambda in DismissibleDialog. It refers to pinField, but that value only exists after the helper returns. A local variable can't be used inside the lambda before it is assigned. So pinField becomes an instance field, assigned from the helper's return. By the time OK can be clicked, the dialog has been shown and the field assigned, so the lambda sees a non-null field. Another order concern is requestWindowFeature, which must run before setContentView. It still does, inside the helper, before the content is set. The helper also shows the dialog before returning, which matches both callers, since each previously called show at the end of its constructor.

In DialogLauncher, the constructor body collapses to a single call that passes new ViewClickHandler(13, this) and stores the returned field. The now-unused imports (InputType, Window, Button, LinearLayout, TextView, R) go away there. In DismissibleDialog I add imports for Context and View.

A test should check that both dialogs contain a title with the parental control string, a numeric password field, and Cancel and OK buttons in that order. Cancel should dismiss. In DismissibleDialog, a correct PIN should dismiss and a wrong one should set the error. In DialogLauncher, OK should reach the ViewClickHandler path with id 13. The returned field should be the same one that appears on screen.